When a raw material stock price is edited, the journal amount and the conversion of the default material price rely on the exchange rate posted back from the form. A stale or altered form value can produce wrong accounting entries. Both should follow the stock record's own stored rate and material.

Today the form sends ToGCRate as a hidden field, and on submit that posted value feeds the journal amount and the default-price conversion. The material the default price applies to probably also comes from the request. Nothing ties either value to the stock record being edited. So a form left open while the rate changes, or an edited hidden value, changes the posted amounts. The stock record is already loaded and checked for existence, and the code throws "The Specified Stock Record Not Found" if it is missing. Right after that check, I can set toGCRate from its "ToGCRate" column and materialId from "RID", before the transaction begins and before any amounts are computed.

I am keeping the hidden field so the page is unchanged, and rewording its comment to say the submit path uses the record's own rate. I considered checking the posted rate against the stored one, but that adds error handling and buys nothing, since the stored value is authoritative anyway. A test should submit with a different ToGCRate and MaterialID and check two things: the journal amount uses the stored rate, and the stock's own material gets the default price update.